In the personal private-letter screen, a failed request to clear the conversation leaves the progress indicator showing. The user is stuck looking at a spinner that never goes away. A failed clear should end the progress display so the screen is usable again.

The `onFail` handler in this activity switches on `job.getRequestId()`. For `REQUEST_LETTERS_LIST` it resets `m_mode` and the loading state. For the send request it resets the input and loading state and shows "发送失败". Any other id, `REQUEST_CLEAR_LETTER` included, falls through untouched. The clear path probably shows a progress dialog before the request and dismisses it only on success. So on failure `dismissProgress()` is never called and the dialog stays up.

The fix is a `REQUEST_CLEAR_LETTER` case that calls `dismissProgress()`. It goes after the send case, which needs its own `break` so it doesn't fall into the new case. I'll update the comment above the switch to mention the clear case. I'm not adding a toast, because the request only asks for the progress to be dismissed. A test should fail a clear request and check that the progress is dismissed. It should also check that a failed send still shows its toast and does not dismiss progress through fall-through.